The test helper that opens the lesson list only works when the phone is at the main menu. New game tests open lessons one after another and take the game canvas off the game loop, so the next test starts on a stranded lesson. The helper should reach the list from any of these states.

Right now lessonList() calls menu() and presses FIRE, then waits for LessonListCanvas. That assumes the main menu is on screen. The new Lesson helper opens a lesson from the list and then sets the game loop's task to null, so the GameCanvas never ends on its own. A test that finishes, or gives up, leaves that canvas current. The next lessonList() then runs menu() against a lesson. Also, after finishVerdict the list itself may already be up, and walking through the menu again would be wasted.

My plan is to call start() first. If current() is a GameCanvas, I call MainApp.instance.showLevelSelect(), which is how a finished lesson normally returns to the list, and wait for LessonListCanvas. I take the menu route only when the list is not already showing. I prefer this to pressing keys inside the dead lesson, because with the loop detached its key handling never runs. The fade-in wait of 12 ticks stays as it is. A test should open Lesson(1) and then Lesson(2) in a row, and should also reach the list after finishVerdict.